The click listener that opens the profile screen from the account selection fragment calls its null checks through the unreadable w2.r.c.j helper. Other listeners are moving to kotlin.jvm.internal.Intrinsics. This one should match them so the code is easier to read and maintain.

In OpenProfileClickListener.onClick the fragment is checked with w2.r.c.j.e and w2.r.c.j.f, and the NavController returned by NavHostFragment.s5 is checked with w2.r.c.j.b. The listener then navigates with R.id.action_main_to_profile. The j.b call carries the message "NavHostFragment.findNavController(this)", so it is a return-value null check. I give it the descriptive name Intrinsics.checkExpressionValueIsNotNull. The e and f checks I route through Intrinsics.e and Intrinsics.f. I keep the short names because that is the form the sibling select-account listener uses.

I leave the s5 lookup and navController.e alone. The navigation behaviour and the action id stay exactly as they are, and the comment still requires that action to exist from the current destination. Any other listeners still calling w2.r.c.j need a look, and Intrinsics must expose e and f. A test should show that clicking with a hosted fragment still navigates to the profile action, and that the checks still fire when given null.